The circle trend card builds its PDF file list and image grid from the row's "files" and "images" values. These values are cast to a type that does not match the ArrayList<JSONObject> variables that hold them. The card needs to read them correctly so attachments and pictures show again.

Right now the holder takes rows.get("files") and rows.get("images"), casts each to JSONArray, and assigns the result to ArrayList<JSONObject> variables. That only works if JSONArray is an ArrayList, and it probably is not. JSONArray most likely implements List without extending ArrayList, so the assignment is a type mismatch. If the stored value is a plain ArrayList, the cast can also fail at runtime. The fix I'm choosing is to cast to a raw ArrayList, which matches the declared variables. It costs an unchecked conversion, and I accept that. CircleContentHolder has the same pattern for content.get("files") and content.get("images"), so it gets the same change.

The null check on images still casts to JSONArray before comparing to null. If the value is a non-null ArrayList, that cast would throw, so I still need to look at that check in both holders. The existing files != null and size() > 0 guards stay as they are. A test should bind a row whose "files" and "images" hold lists and check that the PDF rows and image grid appear. It should also cover a row where these values are missing or empty.